Opening "Redeem gift card" from the More tab starts RedeemGiftCardActivity without saying which screen it came from, so it does not act as it should for that entry point. The redeem-gift-card test also skips the real navigation path, so it never catches this.

In MoreAdapter, the gift-card purchase branch already puts giftCardScreenType "more" on its BuyPackageActivity intent. The fallback branch, which opens RedeemGiftCardActivity, sends no extra. So the redeem screen gets no value for its mode. Meanwhile AccountSideTest.redeemAGiftCard opens RedeemGiftCardActivity straight through AppDriver.open, passing giftCardScreenType "billingInfo" by hand. The test exercises a screen setup that the More tab never produces, so the missing extra goes unnoticed. I'll make the adapter pass "more" the same way the buy branch does.

For the test, I'd rather drive the real UI than swap the hand-built extra to "more". That way it covers whatever the adapter sends. The test gets the More tab through ExploreSteps.tabs, clicks "Redeem gift card" in that tab's view, and picks up the launched activity with next(RedeemGiftCardActivity::class.java). The existing steps stay the same: type GC90002, tap btnApply, and wait for the "already been redeemed" toast. I should check that the visible label is exactly "Redeem gift card".